Changing the profile portrait can fail silently. The screen marks a new portrait as set before the image file is actually written. If writing fails, the app still behaves as though a portrait is ready. When the later photo update or cover save throws, nothing is logged and the user sees no message. The bitmap-saving helper can also leave a file stream open when compressing or writing throws. Portrait state should match whether the file really saved, failures should be logged, and a failed update should tell the user the image change did not work.

Today, after the cropped bitmap is shown in iv_theadportrait, isSetTheadPortrait is set to true unconditionally and then saveBitmap2 writes mPhotoBit to the temp photo file. If saveBitmap2 fails, the flag already claims success, and the surrounding catch is empty, so nothing records the failure. saveBitmap2 returns a boolean and can throw IOException, since the cover-saving path has to deal with that exception. The simplest fix is to take the flag straight from saveBitmap2's return value, reset it to false in the catch, and log the exception. I prefer this to keeping the early assignment and patching it up afterwards, because the flag then means exactly "the file was written."

In the update-photo callback, the cover save also calls saveBitmap2. If that throws, the account update, including setPhoto(cover), and the handler message are skipped. I'll give the cover save its own try/catch that only logs, so a failed local cache write does not block updating the account with the new cover URL. The outer catch is empty right now. It should log and show the toast "图像修改失败" so the user knows the change failed. That catch may run off the main thread, so I need to check which thread the callback uses and whether ToastUtil.showToast is safe to call there.

In saveBitmapHandler, the FileOutputStream is a local inside the try, so an exception from compress or flush leaves it open. I'll move its declaration out of the try and close it in a finally block when it is non-null and iscomplete is false. iscomplete is probably set to true only after the normal close succeeds, so this avoids closing the stream twice. Tests should check three things: isSetTheadPortrait is false when saving fails, the account update still happens when the cover cache write throws, and the stream is closed when compression fails.